Both OkHttp clients built by `provideOkHttpClient` allow up to 15 minutes for sending a request body, so a stalled upload can leave a call hanging for a very long time before it fails. Writes should fail after 15 seconds instead, so calls fail promptly. The explanatory comment in the first builder should describe this behaviour.

Both `provideOkHttpClient` variants set connect and read timeouts of 30 seconds but a write timeout of 15 minutes. With that, an upload that stops making progress ties the call up for a quarter of an hour before OkHttp gives up. The comment in the first variant says this is intended ("Bodies may take up to 15 minutes to send"), so it has to be reworded along with the value. The simplest fix is to keep the number and switch the unit from `TimeUnit.MINUTES` to `TimeUnit.SECONDS` in both builders. That gives a 15-second write timeout, shorter than the 30-second connect and read timeouts.

Both factories need the same value so they stay consistent, and I'm not changing anything else in the builders. One risk is that a legitimately large body on a slow link may now time out. I should probably check whether any endpoint sends large payloads through these clients and needs its own client. A test should build each client and assert that `writeTimeoutMillis` is 15000 and that connect and read remain 30000.